When the server sends a crash notice, the intercept page opens only once, on the activity that triggered it. If the player leaves it and another game page comes to the front, play just continues. While the notice stands, every game page that comes to the front should open the intercept page again.

Right now the notice is only pushed through showCrashNotice, from the activity that got the init result. Nothing reacts when some later game activity resumes, so the player can step past the notice. I want the SDK to watch the application's activity lifecycle. It should register callbacks once per Application, using a watchedApplication guard so repeated calls to the foreground-activity setter don't stack listeners. On resume, an ActivityWatcher checks for a pending notice and calls startNoticeActivity again. Two things probably need care: the watcher should skip ForceInterceptActivity itself so it doesn't loop, and it should stop once the notice clears.

For the test, I extend the existing crash-notice case in MiCommplatformTest. After the first intercept has started, I build and set up a fresh plain Activity through Robolectric. The next activity it starts should also be ForceInterceptActivity. That pins down that the re-opening happens on resume through the lifecycle callbacks, not only at init.